The other member's profile screen and the weekly tasks screen get untyped responses from two user API calls: the member lookup and the weekly tasks lookup. Callers have to pick fields out of a generic object. These screens should receive proper member info and week task data, so they can show the member and list the tasks.

In UserApi, linkMember (POST consumer/personalinfo/listOne) and getDetail (GET consumer/task/getTaskWeek) are both declared as returning Observable<BaseResponse<Object>>. With Object as the payload type, the converter probably gives back a generic map. The view models that call these then have nothing typed to bind. The fix I'll make is to declare the real payload types: MemberInfoBean for linkMember and WeekTaskResponseBean for getDetail. I'll keep the paths, the Map body and the memberId query as they are. Casting or re-parsing in each caller would spread the same conversion across the view models. Declaring the types at the interface keeps that in one place.

Every subscriber of these two methods needs a look. Any code that handled Object, for example by casting or converting a map, must now take the bean directly. I also need to check that the field names in MemberInfoBean and WeekTaskResponseBean match the JSON the server sends. The Robolectric job tests should cover this. The social test opens NewOtherUserInfoActivity for member_3 and expects to see the name "爱跑步的小周". The points test opens NewWeekTaskActivity and expects the weekly tasks to be listed.